The common-address test only checks that loading addresses for a nonexistent member shows an error toast. It never covers saving an address. The test should also cover picking a company address through the nearby-place search and check that the update failure is reported to the user the same way.

Right now the test logs in, sets a bogus userId of "99999" with an empty userUuid, builds CommonAddressActivity and waits for the "getMembereAddress:会员不存在" toast. It discards the activity, so nothing past the initial fetch gets exercised. The save path, where a chosen place is sent to the server as an address update, has no coverage for the member-missing case.

I'll keep a reference to the activity and click rl_company. Then I'll build SearchNearActivity3 from the intent that the click starts and type "西湖" into main_search_address. The POI search is asynchronous, so I'll idle until the main_search_pois ListView has an adapter with at least one row rather than relying on a fixed wait. Clicking the first row should trigger the update call, and the test should then wait for the "upDateAddress:会员不存在" toast. The test code only needs the AutoCompleteTextView, ListView and Callable imports, probably also shadowOf, plus a check that a click helper exists in the test base.